Our Robolectric tests stand in a bare Application and then copy pieces of app startup by hand. They register the router modules, set up the request stack, init the stats SDK and configure push. These copies drift from what the real app does at launch, so a test can pass while the real start is broken, or fail for reasons the app never has. The tests, including the outside-link jump test for J09, should run on top of the app's own startup with no hand-copied init. That way they check the behaviour users actually get.

MsgAuthorityJumperTest pins the application to a plain android.app.Application through @Config. Because of that, nothing from the real launch runs. setUp makes up for it. It clears the ComponentRouter common and user callbacks and calls MineRouteRegistrar, UserRouterRegistrar and VideoModuleRegistrar by hand, "as ModuleInitializer registers them". It also sets ProcessType.initialized, and an @After resets it. So the routes the jumper resolves come from the test's own wiring and not from the app's startup path. The sibling tests follow the same pattern: a bare Application plus hand-written calls for RequestDebugManager, HttpRequestManager, StatsLogger and PushConfigurer.

The fix is to drop the application override so Robolectric probably builds the manifest's application and runs its real start. I could instead keep the bare Application and pull the init into a shared helper. But that still tests a copy, not startup itself, which is the thing that drifts. Once the real app starts, though, it sends requests from the moment it starts. The fake API server therefore has to be up before the application is created. A per-test @Rule starts too late, so ApiServerRule becomes a static @ClassRule in every class that now gets the real app. That includes this one, even though the jump tests themselves call no API.

ProcessType.initialized stays set in setUp. It is what the home screen marks when it runs, not part of the application's start, so the test still has to play that role. I no longer reset it in an @After. Whether any other test class relies on it starting false still needs a look. The router registrations go away entirely, along with their imports, because the app's startup is expected to install them.

Other tests need matching changes. LocationTagServiceTest has to clear services the app's start already launched before it looks for the one it starts. ConfigStartupTaskTest should wait for the startup's own request for KuYinService instead of calling startConfigService itself. For this class, the tests should still pin down the J09 behaviour: a known host opens its screen, an unknown host starts nothing. They now do it through the real startup's routes.